The command and update controllers look up handler sets with casts the compiler cannot check, and cast `iterator()` results to `Iterator` for no reason. The handler maps should be typed so a lookup returns a handler set directly. A wrong value type should then fail at compile time, and dispatch should behave exactly as it does now.

Both dispatch methods in ACommandController, the one that runs handlers for an id and `gotoNode`, cast `m_handlerMap.get(kind)` to HashSet. They also cast `handlerSet.iterator()` to Iterator, which does nothing. The comment says the cast depends on the multimap holding a HashSet per kind, but nothing enforces that. The update controller's `caches()` and `presentations()` have the same `(HashSet)` cast on `m_handlers.get(...)`. I want to drop these casts. That only compiles if `get` on these maps is declared to return HashSet, so the field declarations, and probably their map type, need type parameters. I still need to check where that type is defined. Keeping the casts behind a suppressed warning would leave the runtime assumption unchecked.

Behaviour stays the same. A null set for an unregistered kind still returns false, or falls back to an empty iterator in the update controller. Handlers are still tried in set order, and the first to return true stops the loop. The `(ICommandHandler)` cast on `i.next()` remains while the set itself is raw. The comment about the cast should probably be reworded. Tests should pin down three things: false for an unregistered kind, early stop on the first true, and empty iteration when no cache or presentation handler is registered.